The class attendance calendar treats a day as if it has only one period. When a class has two lectures on the same day and the first is marked, the day's period list should still show the second period, with its own time and unmarked state, so teachers can see and mark the rest of the day.

Today the calendar test seeds only one lecture for today. It opens the calendar, marks the single period, and checks that item 0 of the periods adapter has isMarked true and activityLabel "Theory". Nothing checks how a day with several periods is built. So the code that turns marked attendance into the day's period list can collapse or mislabel periods without any test failing. I suspect the marked state, or the whole day's list, is keyed by date and not by period. In that case marking one period would hide the other or mark it as well.

I want the test to seed a second lecture today, using the Screens fixture with id 92, period 2 and subject "Trees". I need to add or check that helper. After the first period is marked, item 1 should have periodLabel "10:00 - 10:50" and isMarked false. The day itself should still show as marked. Any fix on the data side has to keep the marked state per period and keep the periods in order, with their own time labels. It also has to keep both periods listed after the marking.